The click listeners on the Mine screen each read `MineMainFragment.defaultTab` into a local variable that is never used. This dead read clutters every branch and ties the listeners to the fragment for no reason. Drop it so each branch does only its real work.

In `MineMainClickListener.onClick`, every branch of the switch on `kind` starts by copying the owner fragment into a local, then assigns `MineMainFragment.defaultTab` to an int local (`i`, `i2`, `i3`) that nothing reads. After that comes the null check on the owner, and then the branch's real work: the feedback event plus its navigation, opening `GiftActivity`, or opening `VipActivity` with its boolean extra. The read probably exists only to touch the fragment class. It has no visible effect except possibly forcing that class to initialize, which is worth a quick look at whatever sets `defaultTab` up.

I will delete the three locals and nothing else. The null checks, the event logged before `requireContext`, and each intent with its extras stay exactly as they are. I am not merging the three branches, because their bodies differ. The same unused read sits in `MineVipClickListener`, `MineMenuClickListener` and `ChangeListener`, and `LiveDataObserver` has it alongside similar unused reads of other classes' constants, so I am cleaning those up too and removing any imports that become unused. A test should confirm that each `kind` still launches the same activity with the same extras, and that the feedback event is still recorded before `requireContext` is called.